The chat screen tests connect the socket and join the chat by hand, so they never show that opening a chat joins it on its own. Typing and other live updates should be checked through the screen's own join, with no manual socket setup.

Right now typingReachesTheOtherSideAndTheDraftComesBack calls SocketManager.get().connect(), waits for isReady, builds ChatActivity, and then calls join(chatId, 1) itself, asserting that it returns the chat id. That extra join hides whether the activity joined anything. If the screen's own join broke, the test would still pass. It also risks a double join on the same chat.

I'll drop the manual connect and join. After setup I'll wait until SocketManager's joined-chat map contains chatId. Its accessor, getJoinedChatMap$channel_plugin, has an unclear name, but it is the state I need to observe. The join finishes asynchronously, so the test has to await it rather than assert right after setup. This probably relies on boot connecting the socket, which still needs a look. The same pattern applies to ChatActionsTest and ChatActivityTest. The overlapping SocketManagerTest case can probably go. The test should pin down that the chat is joined with no manual help, and that typing reaches the other side and the draft comes back.